The credentials module fails to compile against the current shared models and edge-wallet API. Sending a credential offer request now rejects a nullable issuer logo URL or offer credential type. Offer requests should build and send again, with missing values passed as empty strings.

In OfferedCredentialsViewModel, the call to EdgeWalletWrapper.CredentialIssuers.sendCredentialOfferRequest passes credentialIssuer.logoUrl and credentialOfferUIModel.credentialType straight through. Both are probably nullable on the UI models, since the issuer mapping copies logoUrl from a source that may be null. The wrapper now seems to want non-null strings. The smallest fix is to call orEmpty() at the call site. I could make the UI models non-null instead, but that would spread through every mapper and screen. An empty string is also a harmless fallback for a logo or type the issuer does not supply. The edge case worth thinking about is an offer with no credential type: with orEmpty() it still gets sent, just with an empty type. I still need to check whether the backend accepts that.

This is part of a wider sync with renamed models: credentialOffers, colorARGB, the PidUIModel fields, testFaceBase64, and resultCallback. Other files are being updated to match. This file also gets the workflowProgressStatus import from the domain package, like its sibling view model does. A test should stub an issuer with a null logoUrl and an offer with a null credentialType. It should then check that the request goes out with empty strings and that the failure path still sets the error state.